Several things go wrong in everyday use of the main screen. A remote IP containing characters such as "&" does not survive a restart, because the saved configuration no longer reads back correctly. With "force out port" on, every send seems to leave a socket open, and a destination port that cannot be bound should still get the message. After deleting a saved remote, tapping the row that moves up into its place fills in the wrong entry. I want all three fixed and covered by tests, so that sending and remembered remotes can be trusted.

The configuration file is hand-built XML. The previous ip, port and local port are written into it as raw text, so a remote_ip holding "&" produces a file that readConfiguration cannot parse on the next start. The fix is to encode the value as it is written, using TextUtils.htmlEncode as the profile strings already need, and let the parser decode it on read. In the existing restore test I will set the ip to "127.0.0.1&" and require the same text to come back in a fresh ActivityMain. That checks the full write and read path, which a test of the encoder alone would not.

The forced out port path in createSendPaq binds a fresh socket to the destination port number so that the datagram leaves from that port. The socket it replaces, or the fresh one if a send replaces it, is not released. Closing it straight away in createSendPaq is wrong, because doAsyncSend sends on a background thread and a send queued earlier may still be using that socket. So I will pass the replaced socket to the task as a fifth argument and close it there, after its own send. The tasks run in order, so every send queued before it finishes first. Two cases need tests. In the first, the peer holds the port without reuse, as a privileged port would be held on a device, so the bind fails and the message must still arrive. In the second, the peer binds with setReuseAddress, the bind succeeds, and the source port of the received packet must equal the destination port. In both cases I capture wifiAdmin.speaker before the click and wait until that socket reports isClosed. I run two sends back to back, because a leak shows up on the repeat.

The known-remotes list probably binds its click handler to the position the row had when it was bound, not the position it has now. After a delete the remaining row moves up but keeps its old index. I will make the handler look up the current adapter position when it is clicked. The test deletes the first row and waits until the RecyclerView has one child with a holder at position 0. It then clicks lay_item and expects remote_ip and remote_port to hold the surviving entry, 127.0.0.1 and 5001.

The tests need DatagramPacket and InetSocketAddress imports. Other changes made alongside these, such as the receive-path fixes in WifiAdmin, have their own tests.